The admin command test checks the "achievement not found" and "player not found" error messages only as unfilled message templates. The replies include the offending name, so the assertions should expect the formatted text, naming "no_such" and "Nobody" respectively, so they match what players actually see.

In StartJobsTest, the acadmin checks compare command output against text("achievements.cmd.achievement_not_found") and text("achievements.cmd.player_not_found") with no arguments. If those messages carry a placeholder for the bad achievement id or player name, the expected string is the raw template. It is probably either not contained in the real output or only loosely matched against it. So the test does not pin down that the name appears in the message.

I'm passing the same argument the command receives into text(): "no_such" for the grant and "Nobody" for the list. That way the expected string is built through the same formatting path as the reply. I prefer this to hardcoding the literal message, which would break when translations change. It is also better than matching just a prefix, which would leave the argument unchecked. I still need to confirm that text() accepts format arguments. I should also check that both message keys really have a single placeholder that the commands fill with that value. No production code changes here.